Several of the app's job tests each carry their own copy of the same recipe. It enrols a customer of the app's own bank and works out a Finnish IBAN with its mod-97 check digits. The recipe appears in the incoming-request test, the payment-jobs test, the main-jobs test, the PSD2 test and the shared test host. Keep one shared way to enrol such a customer, so the IBAN logic cannot drift between copies and each test stays short.

In IncomingRequestJobTest, the private customer helper formats a bank number as "1" plus the account number padded to 13 digits. It computes the check digits as 98 minus that number with "151800" appended, taken modulo 97, using BigInteger. It then calls host.server.addCustomer with the resulting IBAN and the balance, and returns the IBAN. PaymentJobsTest has a byte-identical copy. MainJobsTest and the PSD2 test inline the same arithmetic, and AppHost.enrolCustomer repeats it with a "2" prefix. Because AppHost already owns the server and enrolCustomer, it is the natural home for the recipe. I'll keep the check-digit step as one IBAN function and add a bankCustomer method on AppHost that takes userId, phone, n and balance and returns the IBAN, matching the old signature. That way the call sites change only their receiver. I'm keeping the "1" prefix for own-bank customers distinct from enrolCustomer's "2" so that the accounts already in use don't change.

In this file, erin and frank go through host.bankCustomer. The local helper goes, and with it the BigInteger import, while BigDecimal probably stays in use elsewhere in the test. The other tests change in the same way, and PaymentJobsTest's pickRecipient moves to the host too. No new test is needed. The existing ones should still pass, which shows that the generated IBANs and balances are unchanged.